The first-run privacy consent dialog shown from the splash screen has no test coverage. Nothing checks that its two inline links open the agreement screen for the right document, with privacy first and the user agreement second, or that tapping Agree notifies the caller and closes the dialog. This is the gate every new user passes through, so a regression here would go unnoticed. I want tests covering both behaviours, alongside the existing dialog tests, so that link targets and link order, the agree callback and dismissal are all locked in.

DialogsTest already exercises most of the dialogs, for example UserPasswordDialog, with Robolectric helpers such as themedActivity, shown(), tap and type. PrivacyAgreementDialog is missing. Its content TextView (tv_content) probably holds the App's consent text with two ClickableSpans, and each span starts AgreementActivity with an isUserAgreement boolean extra. The Agree button (tv_agree) calls the listener and dismisses. I'll put this in its own test class in the same file rather than add to DialogsTest. Building the dialog probably runs App.onCreate, which fetches the language list, so the class needs StandIns.startServer() in a @BeforeClass companion. Keeping that setup separate means DialogsTest isn't forced to depend on it.

For the links, I don't want to hard-code character offsets in the consent text. Instead I'll read the text as Spanned, collect the ClickableSpans sorted by their start position, and click each one against the TextView. After each click I'll take nextStartedActivity from the shadow activity and assert that its component is AgreementActivity. Then I'll pair the span's visible text with the isUserAgreement extra, defaulting to false. The expected result is "《Privacy Agreement》" with false followed by "《User Agreement》" with true. This checks link order, the label on each link, and the flag each link passes, all in one assertion. It also catches swapped targets or a missing span. If the extra is absent, the privacy link still reads false, which is acceptable because AgreementActivity probably treats a missing extra as the privacy agreement.

The second test sets a listener that records a flag, taps tv_agree, and asserts two things: the flag is set and isShowing is false. That way both the callback and the dismissal are pinned down. I need a few new imports: BeforeClass, ClickableSpan, Spanned and AgreementActivity.